Service ids are written as bare numbers across the codebase. The status tasks, voucher naming, alarm factory, notification manager and the Endolla start, stop and cancel tasks all compare against 1, 2 and 3. A reader can't tell which service each number means, and a typo or a changed id would quietly route to the wrong endpoint. These checks should refer to the services by name so their meaning is obvious and stays consistent everywhere.

In GetTicketByServiceTask, the status request picks its endpoint by comparing serviceId to the literals 1, 2 and 3. Those map to getApparkbStatus, getAparcamentsbsmStatus and getEndollaStatus. Any other id sends nothing and fires neither callback. GetServiceStatusTask repeats the same chain, and VoucherHelper maps the same numbers to string resources. AlarmFactory, ServicesNotificationsManager and the Endolla tasks use 1 or 3 as the alarm "kind". Nothing ties these literals together. The cure is to reference the per-service ID constants under ServicesHelper.Services: ApparkB, AgilPark and Endolla.

I want those constants, not a new enum or a switch. Keeping equals() on Integer leaves the comparison exactly as it is. That includes how the else branch is reached and how the other files treat null ids: AlarmFactory, for one, checks endpoint != null before calling equals. I still need to confirm that ApparkB.ID, AgilPark.ID and Endolla.ID really equal 1, 2 and 3. If they are primitive int, equals() autoboxes them, so the match still works. Each touched file needs the ServicesHelper import. The comments that say "kind 3" should probably name the Endolla service instead. A test should pin down that ids 1, 2 and 3 still select the same endpoints, alarm factories and string resources, and that an unknown id still sends no request.